The IronSource interstitial callback is still bound to the old ironSource-specific adapter. It reports readiness through that adapter's own load hook and tags its analytics events with the adapter's interstitial ad-type field. The other network listeners are moving onto one shared ad controller that has a common load-success hook and a common ad-info record. This callback should move with them. Then its ready, opened and clicked events feed the same lifecycle and report the same placement identifier as the rest. Otherwise this network's events are out of step with the others and cannot be compared cleanly.

Right now InterstitialAdCallback keeps a final reference to an IronSourceAdapter, and the constructor takes one. In onInterstitialAdReady it calls owner.onAdLoaded with the placement key. Its ready, opened and clicked handlers all pass owner.adTypes.interstitial as the last argument to EventReporter.formatTemplate. The sibling listeners are being repointed at a shared owner. The Vungle listener and the MBridge reward-video listener now call onLoadSucceeded and read adInfo.placementId. The action runnable does the same and sets the owner's loaded flag in place of a global AdState flag. This callback is the odd one out: it depends on fields and a hook that the shared controller probably does not offer.

I am changing the owner type to RewardedAdController in both the field and the constructor. The ready handler will call onLoadSucceeded, and the three reporting calls will use owner.adInfo.placementId. I could keep a thin ironSource subclass that still exposes adTypes and forwards onAdLoaded, but that keeps two naming schemes alive for one concept. The other listeners have already settled on placementId as the load-success tag, so I am matching them. The remaining uses of the owner (logTag, requestDuration, getPlacementKey, onHideStart, onPauseAd) stay as they are. I still need to confirm that RewardedAdController exposes all of them at a visibility this package can reach.

Whoever constructs this callback now has to pass a RewardedAdController, so those call sites need a look. So do the handlers outside these hunks, for load failure, close, and show failure, in case they touch other adapter-only members. A test should build the callback around a stub controller and fire onInterstitialAdReady. It should check that onLoadSucceeded receives the placement key and that the reported template carries adInfo.placementId. It should also check that opened still ends in onHideStart and clicked still ends in onPauseAd.